The poi module's binding implementations match variable ids against an assortment of constant holders: `ResultCodes2.CODE_IS_DARK`, `ResultCodes2.isDark`, `ResultCodes.CODE_IS_DARK`. That is confusing, and ids could drift apart. Every binding, including LayoutVersatileTextBindingImpl, should take its variable ids from the single binding-id source.

Right now LayoutVersatileTextBindingImpl's `setVariable` compares `variableId` against `ResultCodes2.CODE_IS_DARK`. When that matches, it unboxes the value into `setIsDark`. For unknown ids it falls through to the else branch. Sibling bindings use different holders for the same concept. Some use `ResultCodes2.isDark`, others `ResultCodes.CODE_IS_DARK`, and `FragmentAuthenticationFailedBindingImpl` even checks `ResultCodes2._all`. If those constants ever hold different values, a caller setting isDark through one id would silently get `false` back from bindings keyed on another.

Rather than standardise on one of the ResultCodes holders, I'll point everything at `BR`, the conventional binding-resource class that already exposes `isDark` and `_all`. In this file that means swapping the import and the single comparison to `BR.isDark`. The unboxing behaviour, where a null value throws, stays as it is. The other Impl classes need the same swap, including any `notifyPropertyChanged` calls. Afterwards it is worth searching for leftover ResultCodes references in binding code. A test should set isDark via `BR.isDark` and assert that `setVariable` returns true, and that an unrelated id returns false.